The password-recovery dialog nested inside the login fragment still uses its old class name. It should be renamed to the new name chosen for it, with no change in what users see: the same dialog asks for an email and requests a reset.

Today the recover link's click handler starts a fragment transaction and adds it to the back stack with null. It then shows a new DialogRecuperarFragment under the tag "dialogRecuperar". That class is a public static nested DialogFragment. It holds a FragmentInteraction listener, an email EditText and a Retrofit callback, and its TAG comes from the class's getName(). I am changing only the name: the class declaration, the TAG expression, and the one instantiation in the click handler. Alongside this, the request interface in the report-content fragment is being renamed as well.

The fragment tag string "dialogRecuperar" stays as it is, so any lookup by that tag keeps working. TAG, however, is derived from getName(), so log output will carry the new class name. Any other code that refers to the nested class by its old name still needs a check. Nothing in the Javadoc or the dialog's behaviour changes. A test should confirm that tapping the recover link shows the dialog under "dialogRecuperar" and that submitting an email still sends the reset request.